The widget editor screen only has the top-level screen and a small layer preview. Everything else the editor needs is missing: the layer list with an add button, the dialogs for adding a layer or a chart, the shape picker, the text-editing panel, attribute rows, colour swatches, layer menu items, icon buttons and tappable surfaces. The rest of the editor cannot be put together without them. I want those pieces on the editor screen, in the same node style as the existing preview, so a user can list, add and edit a widget's elements.

Today the file holds editorScreen and LayerPreview. LayerPreview emits a single "Canvas" node whose content description is the node's type. It follows the same shape as everything else here: a call to LayoutNode.emit with the composer, a node name, an optional modifier and a setter block. Nothing here draws the editor's layer list, offers choices when adding something, or shows the attribute rows and panels of the layer being edited. The editor's other parts probably call into these pieces, so they need to exist with the parameter orders those callers use. I will check each call site instead of tidying the orders, since some differ, for example layerPicker taking changed first.

I will build every piece on the same emit pattern as LayerPreview instead of adding a second rendering style. The element preview just forwards to LayerPreview with editor.currentState(). The layer list emits a Column with one Text per entry of the current document's layers, labelled with the element's type and described as "layer" plus its index, followed by an "Add element" button wired to onAdd. Each entry is cast to ElementNode, which assumes layers only ever holds element nodes. That is probably true, but I want to check it.

The dialogs share one layout: a "Dialog" node with one Button per choice, then a Cancel button that runs onDismiss. I considered a single generic dialog helper, but the callers pass different callback types and orders, so I will keep separate functions. The layer picker offers text, image, shape, rounded, symbol, image_gif and gallery_2d and hands the chosen type to onPick. The chart dialog hands (source, chart type) to onPick. "wf_h", the hourly forecast, gets "line", and every step-count source gets "bar". The shape picker marks the button whose shape equals the selected one.

The smaller pieces are thin wrappers. actionButton shows an icon with a content description and an onClick. ClickableSurface runs onClick on a tap and passes true to onSelect on a long press. The text panel is a Column with a TextField whose edits go to onChange, then Cancel bound to onDismiss and Done bound to onDone, in that order. The colour swatch shows the label, then a Box described as "#" plus the hex value, then runs the picker content. menuItem enables the button when enabled is true or when bit 4 of defaults is set. Kotlin's infix and binds tighter than !=, so the expression reads as (defaults and 4) != 0, which is what I want.

renderElement needs care with attribute keys. Only Choice, Toggle and Stepper carry a key, so any other Labeled item gets only its label. For keyed items the value comes from attributes[key], and a missing value shows as an empty string instead of "null". The row is described as "element" plus its index and runs onClick when tapped.

Tests should pin down a few things. The chart dialog must pick "line" only for wf_h and "bar" for the others. The layer list must produce one row per layer plus the add button. renderElement must show a value row only for keyed items and an empty string for a missing attribute. The shape picker must mark only the selected shape. menuItem must be enabled when the flag is true or bit 4 of defaults is set, and disabled otherwise.